The sign-up validation methods, validateCompanyName and validateEmail, each copy their input field into a throwaway local variable called `what` before using it. The alias says nothing, adds no behaviour, and makes readers stop to check whether it means something beyond the field itself. The methods should refer to the field directly so they read plainly. Behaviour must stay exactly the same: blank input sends no request, and the same trimmed text is sent otherwise.

Today validateCompanyName assigns companyInput to a local EditText named `what`. validateEmail does the same with emailInput. Each method then reads `what.getText().toString().trim()` twice. The first read is the blank check that returns early on an empty trimmed string. The second builds the p_msg parameter through RequestMessages.validateCompanyNameMessage or validateEmailMessage. The alias holds the same reference as the field and is never reassigned, so it only adds indirection and an unclear name.

I'll inline the field at both uses in each method and drop the local. I also thought about keeping a local but holding the trimmed string instead, which would remove the repeated getText/trim call. That would still leave a local that exists only for convenience. It would also break from the matching cleanup going on elsewhere, where OrderApproval's dtStart/dtEnd copies and CheckoutFragment's checkoutAddId/checkoutaddLine copies are being folded into direct references. Reading the field directly matches that.

Edge cases: both the early return and the message text still come from the same field's trimmed text. The two reads happen one after the other in the same method, so they should see the same content. The module names "ValidateCompanyName" and "ValidateEmailReg" and the ApiRequest construction do not change. A test should check that a blank or whitespace-only company name or email sends no request. It should also check that non-blank input sends p_module and a p_msg built from the trimmed text, exactly as before.